Two calendar tests, the Google calendar sync test and the agenda month view test, each repeat the same steps to reach the agenda on the main screen. Each builds MainActivity, asks it to show the agenda as the React "Now" screen does, waits for the fragment and casts it. The copies can drift apart. The tests should reach that agenda through one shared path, with unchanged test behaviour.

Right now the sync test builds a MainActivity through Robolectric and calls showAgendaFragmentFromReact(false). It then waits until the fragment in R.id.conversation_list_frame is an AgendaFragment, and casts it. AgendaMonthViewTest does the same steps word for word. CalendarTestSupport already holds the shared setup for these tests (setUpCalendarProvider, waitFor, findViews), so the natural home for this step is a static helper there that returns the AgendaFragment. Both tests can then drop their MainActivity import. A JUnit base class would be the other option, but these tests already use static imports from that support class, so a helper matches them better. The helper has to declare InterruptedException, because waitFor can throw it.

One thing needs care. AgendaMonthViewTest later calls shadowOf(activity) to read the next started activity after a row tap. Once the activity stays inside the helper, I need it from fragment.requireActivity(), which should be the same MainActivity. The tests themselves are the check here. The sync test should still see two rows in agenda_list. The month view test should still open EventInfoActivity with the right event URI and begin time.